In the language selector screen, names make the code hard to follow. The result callback's parameters are called name, lang, code, fullLangMean and index, so it is unclear which is the language code and which is the country code. A local copy of the adapter's listener is called selectorInterface. I want these names to say what each value is, so the selection logic is easier to read and review. Behavior must not change.

Today onResult takes five values with vague names. It stores name, lang and code into selectedLangName, selectedLangCode and selectedCountryCode through String.valueOf. It builds a LanguageModel, runs Objects.requireNonNull on code and fullLangMean, and sets origin from sourceLabel. Reading the body, "lang" turns out to be the language code and "code" the country code, which is easy to misread. I'll rename them languageName, languageCode, countryCode and langMean, to match the fields they feed. The last int becomes position, since it appears to be the row's place in the list. In setup, the local holding adapter.listener before onStateChanged(true) becomes listener, because that is what it holds.

I am only renaming. Java binds arguments by position, so callers of onResult are unaffected. Parameter names in an override need not match the TranslationResultListener declaration, but it is worth a look whether that interface uses equally vague names. The comment above the assignments names the null argument that throws after the fields have changed, so it must refer to countryCode now. Otherwise it points at a name that no longer exists. Related cleanups elsewhere, such as named constants replacing bare numbers, follow the same readability goal.

Since the logic is untouched, no new edge cases arise. The order of assignments and null checks stays as it is. A test should pin down that onResult still sets selectedLangName, selectedLangCode and selectedCountryCode from the first three arguments in that order. It should also check that the model's countryCode and langMean come from the third and fourth arguments, so a swapped rename gets caught.